The results-complete animation draws wrong after it has run once. On later frames the circle can come out white instead of its own color, and after a size change old particles stay behind at stale positions. Every frame should draw the circle in its color, with particles only for the current size.

In onDraw the circle is drawn with the shared paint after only resetting its alpha to 255. Right after the circle, the paint is set to Color.WHITE for the check mark. Since the same Paint persists across frames, the next frame's circle inherits white unless something restores the color. So I have to set the paint back to the view's color, not just the alpha, before drawCircle. Keeping the one paint and resetting its state there is simpler than adding a second Paint for the check mark, and it also fixes frames where the particle loop left the paint in another color.

The other problem is in the size-dependent setup. There a loop adds 11 particles, for i1 from 0 up to and including 10, around centers derived from the new size. Nothing clears the list first, so each size change appends another batch while the old ones linger with outdated centers. Clearing particles before the loop fixes this. A test should check that the paint color equals the view's color when the circle is drawn on a second frame, and that the particle count stays at 11 after repeated size changes.